When the site answers with a 2xx status but a body that is not valid JSON, that bad body overwrites the saved copy. Later fallbacks then serve garbage instead of the last good data. A non-JSON reply should leave the previously cached copy untouched.

In loadSiteData, once responseCode falls within 200..299, the body is written straight into the "pulse-public-cache" shared preferences under SiteApi.cacheKey(resource, query, continuation). Only after that write does JSONObject(body) run. So an error page or a truncated reply arrives, gets persisted, and then the parse throws. The next failure falls back to SiteApi.cached and gets that same unparseable text, so the last good copy is lost for that resource, query and continuation.

The simplest fix is to parse first and write second. If the parse throws, the function exits before touching the cache. I'd rather not add a separate validity check, because parsing is already the check and the payload is needed anyway. The write stays skipped when appContext is null. How the thrown exception is handled further up still needs a look, probably in the caller. A test should pin that a cached entry survives a 200 reply with a non-JSON body, and that a valid body still replaces it.